The request code still depends on the old bundled copy of Gson, and it rewrites the wrong default server prefix. As a result, a configured base URL is never applied to requests built against the current default host. The code should use the standard Gson library, and the base URL override should work again.

Right now, before opening the connection, the request code reads a base URL from SessionHolder.getPayState(). If that value is non-empty, it replaces the hard-coded appserver prefix in the request URL with it. The prefix it searches for is the old default host. Request URLs now start with the new default host, so replace matches nothing and the override silently does nothing. I'll change the literal so it matches the current default prefix. A cleaner fix would build URLs from the base URL directly, but that touches every caller.

The pay-state accessors are also being renamed across the project: updatePlayerInfo, getAppId and the others get new names. Here the base-URL value is now read through getAmount. That name is unclear, and I still need to check that it really returns the base URL. The bundled com.garletor.gson imports go over to com.google.gson, as in the utils file, and the build needs the real dependency. A test should confirm that a non-empty base URL rewrites the new default prefix, and that a null or empty one leaves the URL unchanged.